The test fixture that drives our screens no longer compiles against the Minecraft client version we are moving to. The screen methods it calls for rendering, mouse clicks, drags, releases, key presses and typed characters have all changed signature. Input now comes as event objects instead of raw coordinates and codes, and rendering now goes through a render-state extraction entry point. The fixture should keep its own API (render, clickAt, drag, key, typing) so existing screen tests keep working unchanged. It only needs to feed the screens input in the form the new client expects.

Today the fixture renders with `mc.screen.render(frame, mouseX, mouseY, 0)`, where frame is a text-capturing `GuiGraphicsExtractor`. It passes input straight through as primitives. `mouseClicked(x, y, button)` and `mouseReleased(x, y, button)` handle clicks, and drag calls `mouseDragged(x2, y2, 0, dx, dy)`. Keys go through `keyPressed(keyCode, 0, 0)`, and the typing helper sends an uppercase key press followed by `charTyped(c, 0)` for each character. In the new client these are replaced by `extractRenderState`, plus input methods that take `MouseButtonEvent`, `KeyEvent` and `CharacterEvent`. `mouseClicked` also takes a double-click flag. The screen itself, for example `MapScreen`, is being moved to those overrides too, so the fixture has to call the same entry points or its calls would not reach the new overrides.

I keep the fixture's public methods exactly as they are so the tests don't change, and translate inside them. Mouse events are built in five places, so I add one small static helper. It wraps x, y and the button in a `MouseButtonEvent` with a `MouseButtonInfo` whose modifiers are 0, matching the zero modifiers used before. The helper saves repeating that constructor for clicks, drags and releases. Key events keep the old zero scan code and modifiers, so `new KeyEvent(keyCode, 0, 0)`. Characters become `new CharacterEvent(c)`.

For clicks I always pass `false` for double-click. Tests click once, and the old API had no such notion, so this keeps behaviour the same. The existing null check on `mc.screen` before the release stays, because a click can close the screen. Drag still computes its deltas as x2 − x1 and y2 − y1 and fires press, drag and release in that order. The typing helper still clears with 64 backspaces first. Scroll and moveMouse are not touched here. I should probably check whether the scroll signature also changed.

The test that matters is that the existing suite compiles and passes unchanged. Rendering must still collect drawn text via the extractor. Clicking a button must still trigger it, and dragging must still pan the map. Typed text must land in the search box, with + and - treated as text while it is focused.